The home screen's list rows are identified by bare integers. The click handlers in the home fragment switch on values such as 3, 5, 8, 4, 9, 6 and 13, and the presenter builds rows with matching literals. Nothing ties a number to the kind of row it means, so reading the click logic needs cross-referencing, and renumbering a type could silently break clicks. I want the row types referred to by meaningful names in both the presenter and the fragment. Every click should behave exactly as it does now.

Today the child-click handler reads mPresenter.homeDatas.get(i) and switches on getItemType(). Type 3 calls changeBrand and type 5 calls changeVideo. The item-click handler opens a product detail for 8 and goes to the company for 4 and 9. For 6 it plays a video if a URL is present, and for 13 it starts LiveListActivity. The presenter builds these rows with the same literals, such as new HomeData(3, BRAND_SIZE) for the brand title and new HomeData(10, 1) for empty placeholders. The fragment and presenter agree only because the numbers happen to match, and a reader has to guess that 3 means "brand title".

The fix is to give each type a named constant on HomeData and use those names on both sides. The names are the activities title, activities, brand title, brand, empty, video title, video, recommend title, recommended product, recommended company and live. I put them on HomeData rather than in the fragment or presenter because that class owns getItemType and is the one thing both sides share. An enum would be cleaner in theory, but the adapter's multi-item API works on int item types, so int constants fit without touching the adapter. Each constant must keep its exact current value so behaviour is unchanged; the "" + concatenation and the empty-URL guard stay as they are.

The presenter changes alongside the fragment, covering activities, brand, empty, video-title and recommend-title rows. The adapter's layout registration probably also uses these literals and needs a look so every site uses the names. A test should check that each constant equals its old integer. It should also check that clicking a brand title triggers changeBrand and a live row starts LiveListActivity.